The generated serializers build their nullable child serializers through several different helpers: NullableSerializers.nullable, BuiltinSerializersKt.nullable, and a bare BuiltinSerializersKt.a. These should all go through the single getNullable entry point on BuiltinSerializersKt. That keeps the serializers consistent with one another and with the library's nullable API, and keeps the code easy to read and maintain.

In NetworkTagSerializer's childSerializers, each of the six elements is wrapped with NullableSerializers.nullable. Five wrap StringValueSerializer.INSTANCE, and the sixth wraps the lazily resolved serializer at childSerializers[5]. The same wrapping appears across CoverVideoDtoSerializer, PicSerializer, CategorySerializer, ParentalControlSerializer and others. GlanceActionSerializer calls BuiltinSerializersKt.nullable instead, and ListDataItemTagSerializer calls an unclearly named BuiltinSerializersKt.a. I want one accessor everywhere: BuiltinSerializersKt.getNullable. I'm choosing it over standardizing on NullableSerializers because getNullable is probably the Kotlin `.nullable` extension-property accessor. That makes it the canonical entry point, where the helper class is an extra layer.

Only the wrapper call changes. Element order must keep matching the descriptor indices, and the lazy serializer at slot 5 still has to be read with getValue() and cast to KSerializer. Other files outside this set still need a check for leftover uses of the old helpers. A test should round-trip a NetworkTag with every field null and with every field set. That confirms an explicit JSON null still decodes to null and that element positions are unchanged.